The Kotlin DSL for connectivity `Command` messages is awkward. There is no top-level `command { }` entry point. Inside the builders, fields such as `listRadios`, `radioId`, `mode` or `typeFilter` can only be used through explicit `getX()` and `setX(value)` calls, not through property syntax like `radioId = 1`. That makes the connectivity command factory verbose and inconsistent with the usual protobuf Kotlin DSL style.

I want callers to build a command with `command { ... }` and to read and assign fields as properties. Existing builder behaviour and JVM-visible names should stay as they are.

Today `CommandKt.Dsl` and its nested sub-message DSLs expose each field as a pair of plain functions. Examples are `getListRadios()`/`setListRadios(value)` and `getRadioId()`/`setRadioId(value)`, each pinned with a `@JvmName`. Every one of them just forwards to `_builder`. Kotlin gives property syntax to Kotlin-declared properties but not to Kotlin-declared get/set functions, and these are ordinary member functions, so a caller inside a builder block has to write `setRadioId(1)` instead of `radioId = 1`. Nothing at top level builds a whole `Command` either. The file only offers the per-sub-message builder functions described in the existing doc comment.

My fix has two parts. First, I add a top-level inline `command(block)`. It creates a builder with `Command.newBuilder()`, wraps it through `CommandKt.Dsl._create`, applies the block and returns `_build()`. I hide it from Java with an unusual `@JvmName` so it does not clash with anything on the Java side. Its doc comment states that an empty block leaves no member of the `id` oneof set.

Second, I turn each get/set pair into a `var` with a custom `get()` and `set(value)`. That covers `listRadios`, `getState`, `setMode`, `scan` and `configure` on `Dsl`, and `radioId`, `accessPointConfig`, `stationConfig`, `includeDefaultCapabilities` and `mode` in the nested DSLs. The repeated field `typeFilter` becomes a `val` returning the `DslList`, because writes there go through the extension functions and never through assignment.

I could keep the functions and add properties next to them. That would double the surface and cause JVM signature clashes, because a property's getter compiles to the same `getX` name. So I replace the functions instead. I keep `@JvmName("setX")` on each setter and drop the explicit getter annotation. The default getter name already matches, so the JVM names stay the same. Two names need care. `getState` and `setMode` are field names that look like accessors. As properties they compile to `getGetState`/`setGetState` and `getSetMode`/`setSetMode`, which is what the old annotations produced.

The semantics documented in the comments do not change, because the bodies still delegate to the builder. Reading `listRadios` or any message field while it is unset gives the default instance, not null, and `hasX` is still the way to tell the two apart. `radioId` and `includeDefaultCapabilities` have no has-method, so unset and an explicit zero or false look the same. The `clearX` and `hasX` functions stay as they are. Assigning one member of the oneof after another relies on the generated builder's oneof handling, which I am not touching.

The connectivity command factory in the groundsdk arsdkengine package is the caller. It currently imports `command` plus the top-level `configure`, `getState`, `listRadios`, `scan` and `setMode` builders. Inside a `command { }` block those imported names now sit next to DSL properties with the same names. I drop those imports and probably reach the sub-message builders through `CommandKt`, which it already imports. Any other users of the old `getX()`/`setX()` calls from Kotlin will need a look, since those member functions no longer exist.

A test should check several things. `command { }` with an empty block yields a `Command` with no oneof member set. Assigning `listRadios`, `scan` or `configure` through the property makes the matching `hasX` true and reads back equal. Nested assignments such as `radioId = 3` and `mode = ...` round-trip through the built message. `typeFilter` reflects values added through its extension functions. Unset `radioId` reads as 0.